In the payment screen, `getFactureListe` takes a parameter named `ref` that actually carries the auth token. The name misleads readers into thinking it is the search reference. The parameter should be named for what it holds, and the doc comment should no longer need to warn about the mismatch.

`getFactureListe(ref: String? = "")` passes its argument as `token` to `factByRefClient?.getfacture`, and in the `onError` fallback to `factByRefFactRequest?.getfacture`. The real search reference is read at call time from the `tvPayRef` EditText. The doc comment exists mainly to explain that `ref` is really the token, which shows the name is wrong. I'll rename the parameter to `token` and update both uses inside the function. I'll keep the part of the comment explaining why the reference is re-read from the field, since edits made while the token request runs still matter. The `!!` on the first call and the default of "" stay as they are, so behaviour does not change.

Positional callers are unaffected. Any caller that passes the argument by name as `ref =` would stop compiling, so I still need to search the project for named-argument uses and change them to `token =`. No behavioural test is needed beyond confirming the build passes. An existing test would still have to see the token and the field text reach `getfacture` unchanged.